The setup code in MainActivity is cluttered with redundant casts. Every rounded background passes its corner radius and stroke width through explicit int casts on values that are already integer literals. The vibration helper wraps its duration in a long cast inside extra parentheses. The noise makes an already repetitive block harder to scan and compare, and it suggests type conversions are happening when none are. I want these calls to read plainly while drawing exactly the same backgrounds and producing exactly the same vibration as now.

Right now initializeLogic gives each button a rounded background. It does this with an anonymous GradientDrawable subclass whose getIns(int a, int b, int c, int d) sets the corner radius, stroke width and color, and the fill color. Each call site passes its first two arguments as (int)100, (int)2, (int)250, (int)80, (int)360 and similar. Those values are already int literals, so the cast does nothing. The _Vib helper calls vibration.vibrate((long)(85)) when switch1 is checked, and that cast is also unneeded.

The clutter probably comes from code that once accepted double or expression arguments and always cast them defensively. Now it is all literals, and the casts only make about twenty near-identical lines longer. They also hide one of the things that differs between them, which is the radius. saveIt uses 100, switch1 250, off, menu, mute and exit 200, the volume and channel keys 100, ok 360, and the digit keys 80. The stroke is 2 everywhere.

I'll take the casts off the first two getIns arguments at every call site and leave the color arguments as they are. That covers the getResources().getColor(R.color.colorAccent) strokes and the hex fills like 0xFF263238, 0xFF37474F and 0xFF000000. The code itself suggests a bigger refactor: lifting the anonymous subclass into one helper method, since the same class body is repeated for every view. That is tempting, but it changes structure. I want this pass to be purely cosmetic, easy to review and with no risk of altering behavior, so that cleanup can come later. Swapping setBackground for a drawable resource is out for the same reason.

For the vibration, vibrate(85) compiles because the int literal widens to long when passed to the long parameter. I should make sure there is no overload that would now be chosen instead. Vibrator's vibrate methods take a long or a long array (plus other parameter lists), and none takes an int, so widening picks vibrate(long) as before. The getIns calls go to the single int-parameter method, so overload choice there does not change either.

Edge cases are small. The literals are all well within int range, and the ARGB color values are untouched, so no sign or overflow issue can appear. The hex fills such as 0xFF000000 are negative as ints, but they already compile without a cast. I'll keep the odd line break before the color arguments and the one spot written as ",0xFFFFFFFF" with no space. Reformatting them would add noise to a change meant to reduce noise. Nothing else in the project should need to change, though it may be worth a quick search for the same cast pattern elsewhere in the activity.

As for verification, the compiled behavior should be identical. There are no unit tests around this activity, so what matters is that the build succeeds and a run-through on a device looks the same. Every button should keep its radius, stroke and fill, and toggling switch1 should still gate an 85 ms vibration on key presses. If UI tests are ever added, the useful thing to pin down is that _Vib vibrates only while switch1 is checked.